Several places in the app pass bare numbers where Android and library constants exist. Examples are a result code of -1 from the bank list screen and a binding variable id of 10. Readers have to decode these, and comments exist only to explain them. Replace them with the named constants so the intent is self-evident.

In BankListActivity, the adapter's click handler puts the account number under "name" and the id under "accountId" into an Intent. It then calls setResult(-1, intent) and finishes. The KDoc has to spell out that -1 means RESULT_OK, which shows the literal isn't self-explanatory. Using Activity.RESULT_OK keeps the value identical, so callers that check resultCode against RESULT_OK behave the same. It needs the android.app.Activity import, and the doc comment can drop the numeric aside.

The same cleanup applies elsewhere. Binding variable id 10 in the activity and fragment base classes becomes BR.model. That is also sturdier, because a hardcoded id breaks silently if the generated ids shift; I should probably check that every layout declares a variable named model. Other spots get the same treatment: the popup keyboard flag, the SDK check against VERSION_CODES.M, and the image-type ints. A test should confirm that tapping a bank item delivers RESULT_OK with both extras.